The model classes don't agree on which JSON key annotation they use. Some use `json.JsonKey`, some `ga.b_2`, and some `SerializedName` imported from `ga` or `json`. StudentInfo is one of these. Every model should use Gson's `SerializedName`, so that API field names such as "Student_Id" and "Is_Attend" map correctly and consistently.

StudentInfo currently marks its constructor properties with `@JsonKey` from `json.JsonKey`. The mapped keys are "Fathers_Name", "HostelID", "Student_Id", "Student_Name", "Class_ID" and "Is_Attend". `isPresent` has no annotation. Sibling models like StudentAttendanceData use the unclear `ga.b_2` annotation instead. If the JSON parser in use is Gson, it probably does not read either of those annotations. It would then fall back to the Kotlin property names, and fields such as `studentId` and `isAttend` would come back empty or default. I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is.

I am switching to Gson's annotation rather than adapting to `JsonKey` or `b_2` because the other models are moving to it at the same time. After that the project has one convention. `isPresent` stays unannotated, and the Parcelable code is untouched. Other files that still import `json.JsonKey` or `ga.b_2` still need a look. A test should parse a sample payload into StudentInfo and check that each keyed field is filled in.